Loading a user's scene videos relies on manually casting the network callback's value to a base response and then casting its payload to the user video response. This is noisy and fails only at runtime. The callback should hand back the payload already typed to the requested response class.

Right now, both the paging load and the refresh path in UserSceneScopedData call NetworkManager.send with UserVideoResponse::class. In each callback they cast it.value to BaseResponse and then cast .data to UserVideoResponse. A comment notes that a failed cast lands in the surrounding try and gets reported as an error. The class is already passed to send, so the cast only repeats what the caller said. The compiler can't check it either. I want send's callback value to be a base response typed by the requested class, so it.value.data comes back as UserVideoResponse directly. Then the BaseResponse import can go.

This is mainly a change to NetworkManager and BaseResponse, which probably need a type parameter. Every other caller that does the same double cast still needs a look and must be simplified. Its comment about cast failures no longer applies. The try blocks stay, because mapping and parsing can still throw. A test should confirm a successful response yields the typed payload with correct indices, and that a malformed payload still takes the error path.